Signing out on the Profile screen does not fully forget the account. When the screen is opened again it shows the stored name and photo. Sign-out should really sign the user out, so the account stays gone. Separately, the Profile screen should show usage data after the user grants usage access in Settings and returns, without needing a restart.

The sign-out handler only calls googleSignInClient.signOut() and resets the views. The comment says this is on purpose: the SignInDB rows and the Firebase session are kept, so the next onCreateView loads the stored account again. I'll also call firebaseAuth.signOut() and delete every SignInDB row inside a realm transaction, which I think is where onCreateView reads the account from. Hiding the account only in the UI would not survive reopening the screen. The test should sign in, reopen the screen, sign out, then check three things: the default "User Name" and the button visibility come back after reopening, FirebaseAuth has no current user, and no SignInDB row is left.

For usage, onCreateView checks access once. If access is missing it calls Monitor.requestUsagePermission(), so granting access in Settings later has no effect until the view is rebuilt. I'll add onResume, which fetches the usage data with fetchFor(0) when Monitor.hasUsagePermission() is true. The report screen needs a similar resume hook.